A horizontal container that has its own layout and whose iViews show no tray renders an empty row. Each iView's storage is looked up but nothing is written, so the iViews never appear. The plain container without a layout already writes each iView into its own cell of the row. The layout-aware container should do the same: every iView goes into a cell of the single row, followed by the filler cell. Pages built with layout containers otherwise lose content whenever trays are turned off.

In ContainerWithLayoutTag, the no-HTMLB path for a horizontal container opens one row with a vertical-align:top style. It then loops over mm_iViewsList, calling mm_mainStorage.getIViewStorage for each id, and throws the result away. After the loop it writes the filler cell of width 1000px. So the row holds only the filler. ContainerTag, which the existing test covers, does emit the iView content in this situation, and that gap is the whole bug.

The obvious fix is to pass each storage to addVerticalIViewNoHtmlb along with its index, since that method already writes an iView without trays. Its guard already treats mm_orientation == HORIZONTAL like table wrapping, so it was clearly meant to serve this case too. But it opens with "<tr><td>" and closes with "</td></tr>". Inside the row the caller has already opened, that would nest a row inside a row and break the horizontal layout. I'll keep the shared method and have it choose its wrapper by orientation: a bare cell when horizontal, and the full row-and-cell when vertical with table wrapping. That is better than writing a separate horizontal method that would copy the include-status handling and comments in the middle of the method. DIV wrapping is untouched, because horizontal orientation never reaches that branch. I'll also update the method's doc comment to say that horizontal containers get a cell of the row.

Edge cases: the open and close must stay symmetric, so both branches test the same orientation condition. A vertical container with table wrapping must still get "<tr><td>"…"</td></tr>" exactly as it does today. An empty iView list still produces just the row and the filler. The horizontal row markup differs in whitespace between the two tags: ContainerWithLayoutTag writes "vertical-align:top", while the test's current assertion expects "vertical-align: top". That expectation probably matches what ContainerTag writes.

The test should run the same scenario against both tags. I'll loop over a ContainerTag and a ContainerWithLayoutTag, typed as TagSupport, clear the shared output buffer each time, and set the private fields by reflection through row.getClass(). That relies on ContainerWithLayoutTag declaring mm_req, mm_resp, mm_parentNode, mm_mainStorage, mm_orientation, mm_iViewsList and mm_pageIViewsIDs under those names. It also needs doNoHtmlb to be public so getMethod can find it. I still need to check both of those on ContainerWithLayoutTag.

Because of the whitespace difference, the assertion will start its expected text at "top\"><td>". It then expects the masthead cell "<td><b>Masthead</b></td>" directly followed by the filler cell and "</tr>". That pins down what matters: the iView content is present, it sits in a plain cell with no nested row, and it comes right before the filler. For the layout tag this probably also depends on the filler cell being closed straight after it is opened, which the assertion will confirm.